Tapping "Rate Now" in the rating prompt crashes the app on a device with no app store installed, because nothing there can open a store link. The tap should simply do nothing in that case, and the user should be left where they were.

AppRater's positive button calls activity.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. When no installed app handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the click listener, so the app goes down. The options-menu rate entry in CategoryListActivity builds the same market: intent and has the same gap, so both places need the same guard. I could check first with resolveActivity on the package manager. But that check can disagree with what actually happens under newer package visibility rules. Catching ActivityNotFoundException around the call handles exactly the failure that matters. I swallow the exception with a short comment and don't fall back to a web URL. A silent no-op is the smallest change that stops the crash.

For the test I'll use Robolectric with checkActivities(true) so an unresolvable intent throws, as on a real device. The test triggers the rate menu item, sets Constant.rater to false, and calls onBackPressed on the list. That should bring up the rater dialog, which I want to confirm still holds. It then clicks the positive button, idles the main looper and asserts that the list activity is not finishing. That pins down that the dialog path no longer crashes. The menu path is also exercised first, with checking already on.